When a line item is added to a carton, its carton reference is not recorded correctly, so the line does not come out linked to the carton it was put in. A line added to a carton should carry that carton's ID the same way other fields are set.

In CartonModel's add-line-item method, the line item is added to the carton's document if the document doesn't already hold it. It is then stamped with the carton's ID through setValue("cartonId", getCartonId()), and appended to "LineItems" with the ADD_INVENTORYDOCUMENTLINEITEMS event. The stamp is probably the problem. The key "cartonId" is a camel-case property name. Other keys that AbstractDataModelImpl uses are probably upper-case column names, so the value likely goes into an entry nothing reads or persists, and the line ends up with no carton. I'll switch the key to "CARTON_ID". I'd rather not add a typed setter, because setValue on the line item is only reached through a cast to AbstractDataModelImpl.

I still need to check how other models key this field. I also need to check whether anything reads the old "cartonId" key back, because that reader would break. A test should add a line item to a carton and assert that the line's carton ID, read through its normal accessor, equals the carton's ID, both when the line is new to the document and when the document already contains it.